Three small defects in the volume group wizard model need fixing. Capacity strings lose leading digits when a value has more than five integer digits, so large capacities display wrong. Releasing the model's resources throws a NullPointerException if the host types table model was never created. The nickname lookup logs its return as a method entry instead of an exit, which muddles trace logs.

The capacity formatter builds a DecimalFormat with setMaximumIntegerDigits(5). DecimalFormat silently drops the high-order digits beyond that limit instead of widening, so a capacity of 123456 prints as 23456. That is a silent wrong number in the UI, which is worse than any layout concern. I'll lift the integer limit to Integer.MAX_VALUE and keep the fraction limits and the minimum of one integer digit as they are, so small values still render "0.5" and not ".5". A test should format a value with six or more integer digits for both the binary and decimal parts and check the whole number comes back intact.

In the release method, m_hostTypesTableModel.releaseAllocatedResources() is called unconditionally. The field is probably created lazily, so releasing a wizard that never built it dereferences null. A null guard is enough. The reference is still cleared afterwards, and listeners are still deregistered whenever the model exists. In getNextAvailableVolGrpNickname, the final log call is logEntry although it reports the return value. It should be logExit, with the same arguments.